The month calendar test only checks the monthly spending total. It never checks that a day's spending appears in that day's cell where the user can see it. The test driver needs a way to tell whether a found view is actually visible inside a list or window, so tests can assert what users see and not just what exists in the view tree.

AppDriver can now collect texts from a view tree and find views. Finding a view only proves it exists, though. A RecyclerView may lay out a cell that sits partly off screen, and a view can be hidden or have zero height. I want a helper that takes an area, either a list or a decor view, plus a view, and reports whether the user sees it. The view must be non-null, isShown, and have a nonzero height. I take its local bounds and map them into the area's coordinates with offsetDescendantRectToMyCoords, then intersect them with the area's width and height. Partial overlap counts as seen. That is why I use intersect and not containment.

The calendar test sums spending per day in a TreeMap, takes the first day's amount, finds that text in the recycler_view grid, and asserts the helper returns true. I give the test a tall screen qualifier, probably so the whole grid lays out.